The code passes bare numeric literals where Android offers named constants, such as 0 for the preferences mode and for the toast duration. It also keeps fields and locals that nothing uses. This is a readability cleanup: intent should be obvious without looking up what 0 means, and behaviour must not change.

In OverlayService, showPanel reads icon_size_dp with getSharedPreferences(AppUtils.PREFS, 0), and the class declares a public FLAGS_NONE = 0 that I believe nothing references. I still want a quick search to confirm that before I delete it. Inside a Service I can write MODE_PRIVATE directly, since it is inherited from Context. Its value is 0, so the stored data and how it is read stay exactly the same. In the same pass I switch the other preference calls in AppUtils and the ui listeners to Context.MODE_PRIVATE and the one in MainActivity to MODE_PRIVATE, importing Context where a class is not itself a Context. I change the toast duration to Toast.LENGTH_SHORT, which is also 0.

I also remove the dead pieces: MainActivity.initState and the copy of it read in AddPwaClickListener, the unused Slider cast in IconSizeSliderListener, the unused ActivityResult cast in AppItemActions, and the imports those pieces needed. Every swapped constant has the same value, so this is a no-op at runtime. The check that matters is that the build still compiles and that the saved icon size, selected apps and service_enabled values survive across launches as they do now.